The audio handling class uses terse or misleading local and parameter names: `v` for a volume, `sa` for a sound asset, and `music_names` for an array that actually holds music file handles, not names. This makes the sound queueing and playback code harder to read and review. Rename these so each name says what it holds, with no change to how sounds and music are registered, queued or played.

The class registers sound and music assets at startup, looks up a csv key in `playSound` to get a sound path, and passes it to the private `playsound`. That method sets the asset's volume and offers the name to a small queue, while `update` polls the queue and plays the asset once enough time has passed. The code works, but the names fight the reader. `v` only makes sense once you notice it goes into `setVolume`. `sa` has to be traced back to `getSoundAsset`. `music_names` is typed as `FileHandle[]`, so the name is wrong as well as unlike the Java style used elsewhere. I'm renaming them to `volume`, `soundAsset` and `musicFiles`, and keeping every call, condition and the queue handling exactly as they are.

I'm deliberately leaving other oddities alone: the `getAllMusciName` spelling, the `playSound`/`playsound` pair, and the empty `if (!soundQueue.offer(name))` block. Changing those would touch behaviour or other callers. This change stays limited to local variables and parameters, so nothing outside this class has to change. Java parameter names are not part of the call signature. No test needs new behaviour pinned down. Existing audio behaviour should stay identical, and a compile plus a quick check that sounds still play at the given volume is enough.